The map's pin-loading listener accepts a nullable pin id when fetching a pin descriptor, though a descriptor cannot be looked up without an id. Callers should have to supply a real id. The report-to-marker conversion should also be testable from within the module, not only through the whole map.

Right now `getPinDescriptor` in `TalneMexLoadPinsTaskListener` takes `pinId: String?` and passes it straight to `AssetRepository.getPinDescriptorAsync`. It does this only when the fragment is added, visible and has an activity, and otherwise returns null. The nullable type pushes an impossible case onto the repository call. The delegate interfaces around pin loading are being tightened to non-null string parameters with a nullable `PinDescriptorInfo` result. So I make `pinId` a non-null `String` and keep the attachment guard and the null result as they are. The interface this method overrides needs the same signature, and any caller that currently passes a possibly-null id has to resolve it first. Both of those still need a look.

The `toSSMarker` extension is private. The only way to check its output is to drive the whole map. I widen it to `internal` rather than pulling it out into another file. That matches how the Huawei map fragment is opening up its marker and report-item state. A test should pin down two things: the marker tag is `report.id` as text, and `clusterable` defaults to true. A second test should check that `getPinDescriptor` returns null when the fragment is hidden or detached.